The activity screens across the app still cast every findViewById result explicitly, for example casting to TextView, Button or ImageView. The project's compile setup makes these casts redundant, so the IDE and lint flag each one as noise. The data history screen is one of the places with a long block of these lookups. I'd like the redundant casts gone from this screen, in line with the other activities being tidied the same way. The view bindings should read cleanly without changing which views are looked up or how the screen behaves.

In onCreate the history screen first picks the dark or white layout based on back. It then fetches its views: eight TextViews, the license text, the ImageView, ButtonNext, the three Button2_x buttons, and the photo, history and film buttons. Each lookup has an explicit cast such as (TextView) or (Button). The casts are probably left over from before findViewById became generic. Now that the method infers its return type from the assignment target, they add nothing but clutter and warnings.

The plan is to drop the casts and keep each declared type as it is, so inference produces exactly the same type. The other approach would be to switch to view binding or another binding library. That would mean new generated classes and touching every reference, which is out of proportion for a cleanup. The Level_bonus, Select_1 and Level_2 activities are getting the same cast-only treatment, so this screen should match them.

There is one real edge case. Generic inference depends on the compile SDK exposing the generic signature on the LocalizationActivity base class. I assume it does, because the sibling activities rely on it in the same way. A variable's declared type also must not be wider than what the call sites need. Here every variable keeps its specific type, so methods like setVisibility and setText still resolve. No other logic changes: the visibility defaults, the history_data star check, final-ness and the non-final Button_history and Button_film all stay untouched. If any other method in this file does its own casted lookups, it may need the same edit, and that is worth a quick check.

Behaviour does not change, so no new test is needed. A successful compile is the main check. If there is a smoke test that launches the screen under both theme values and confirms the views resolve and that textLicensesInfo starts hidden, that would confirm nothing regressed.